Avatar compression in ImageUtils repeats its own decode-and-write file code, while related classes each keep their own file-path and delete helpers. File handling should go through the project's shared utilities in one place, so picture files behave the same way everywhere.

Today compressTo calls decodeBitmap on the source path and returns null if that fails. Otherwise it opens a FileOutputStream on the target and compresses the bitmap as JPEG at quality 90. It returns the target when compress succeeds and null on failure or IOException. This duplicates work the common FileUtils already does, and the same duplication shows up elsewhere: AppContext has a private filesDir helper and ImageFileUtils has a hand-rolled delete. So I'll have compressTo delegate to FileUtils.decodeImage and return the target when that result is non-null, otherwise null.

I still need to check that decodeImage takes the destination path first and the source second. I also need to check that it returns null on both a decode failure and a write failure, since the javadoc promises null for either case. Its output format and quality may differ from JPEG at 90, which needs a look. Once the method no longer uses them, the FileOutputStream and IOException imports go. I'll also check whether decodeBitmap still has other callers. A test should pin down that a readable source yields the target file, and that an unreadable source or an unwritable target yields null.